The test helper for tapping a list row has two problems. It leaves a touch gesture open, because it sends a down event and never ends it. It also hands the click a freshly inflated view instead of the row the list is actually showing. Tests that depend on which row view was tapped, or on the list's touch state afterwards, can then act wrongly. Tapping a row should behave like tapping the real on-screen row.

Right now tapRow sends only an ACTION_DOWN to the ListView at the given x, which probably records where the touch landed. It then calls performItemClick with a brand-new view from the adapter's getView(position, null, list). That view is detached and was never laid out. Any click handling that inspects or changes the clicked view touches an orphan, not the visible row. The open down gesture can also leave the list thinking a press is still under way, which may leak into later taps.

I'll follow the down with an ACTION_CANCEL at the same coordinates, so the gesture is closed without the list treating it as its own click. For the row, I'll use the real child at position minus getFirstVisiblePosition(). When that child is null, because the row is scrolled out of view, I'll fall back to inflating it from the adapter as before. Negative offsets from positions above the first visible row probably also give null, so they take the same fallback. A test should check that the click handler gets the on-screen row view.